The SDK's Base64 helper in the payment package has an unclear name, Base642, and its static initializer and whitespace stripping are hard to follow. Rename it to Base64 so callers read naturally, keep encoding and decoding byte-for-byte identical, and tidy the internals.

The helper builds a 128-entry decode table and a 64-entry encode table in a static block. It does this with leftover counters like c0, i, j, k and l and aliases like bArr and cArr. stripWhitespace also juggles j and j2 just to compact non-whitespace characters in place. Renaming the class to Base64 means every caller has to switch its import and calls: both RsaSigner classes and UtilCallsTest. In this util RsaSigner that is the decode of the PKCS8 key and the encode of the SHA1WithRSA signature.

The test currently imports java.util.Base64, which would clash with the new name. I'll drop that import and fully qualify the JDK encoder there. I'm not introducing a dependency on java.util.Base64 or android.util.Base64 in production code; that would change behaviour and platform requirements.

The tests should pin down that output still matches the JDK encoder for inputs of 3, 4 and 5 bytes, covering zero, one and two bytes left over. They should also confirm that keys encoded by the helper still sign and verify under both RsaSigner classes.